In the supply-and-demand post search, typing a word in quick keystrokes (for example "周" then "周末") can list the same posts more than once, because results from the earlier keystroke appear to mix with the later ones. Searching should list each matching post exactly once, whatever the typing speed, so users see a clean result list.

The search screen probably fires a request on each text change of et_search and appends the returned demands to the BaseQuickAdapter behind rv_layout. When two changes arrive close together, the response for the first keyword and the one for the final keyword can both land in the list, or the final results can be appended twice. So the list ends up longer than the backend's count for the keyword. I only add a test here and leave the activity's handling alone. It should still get a look, since what the test would need is for stale responses to be dropped or the list to be replaced rather than appended.

The test opens SearchSupplyDemandActivity and asks the backend how many posts /demands returns for "周末" with length 20 and offset 0. It asserts that this count is above zero so the check means something. Then it sets the text to "周" and right away to "周末". It waits until the adapter holds at least that many items, idles for 1000 ms so any late duplicate has time to arrive, and asserts the size equals the count exactly. That exact equality pins the bug.